The exchange-history detail screen still sends its request through the old HttpRequester helper and asks ApiEndpoints for the old duihuan-named detail URL. It needs to move to the shared HTTP client and the egg-exchange endpoint naming, so it matches the other screens now being migrated.

Right now ActDuihuanHistoryDetail posts the record id, the user id and a tag through HttpRequester.request to ApiEndpoints.getDuihuanHistoryDetailUrl(). The tag is the MD5 of the id followed by the user id. The screen treats any code other than "200" as failure and posts message 118, and a missing code defaults to "-1". The networking helper is moving to com.talvator.common.net.HttpClient. The history URL accessors in ApiEndpoints are being renamed to the egg-exchange form, and the history list screen gets getEggExchangeHistoryUrl. So this screen has to follow both changes or it will stop compiling.

I swap the import and make the one call go through HttpClient.request to getEggExchangeHistoryDetailUrl(). The call signature, the parameters, the tag and the 118 error path stay exactly as they are. I should confirm that the new accessor returns the same address as the old one. A test should check that a detail request carries the same body and that a non-"200" reply still produces message 118.